The slideshow save tests keep their own private helper for writing a solid-colour JPEG to disk. The slideshow maker tests already have a public helper that does the same job. Having two copies means two places to maintain, and the two already differ in picture size and JPEG quality. I want the save tests to use the shared helper so that fixture pictures are made one way across both test classes. The save tests still need the written file's path back, because they put it straight into the frame lists.

Today SlideShowSaveTest has a static `jpeg(File, int)` that creates the parent directories and fills a 320×320 ARGB_8888 bitmap with the given colour. It compresses that bitmap as JPEG at quality 80 into the file and returns `file.getPath()`. The `@Before` method uses it for the two frame pictures under `QyzxcTmp`, red and blue. `maker()` uses it for the sixty `.tmp/f<i>.jpg` frames. SlideShowMakerActivityTest already exposes `writePicture(File, int)`, which does the same thing at 32×32 and quality 100, but it returns void. So the save test cannot use it directly: every call site depends on the returned path.

The fix is to have `writePicture` return `file.getPath()` and change its signature from void to String. Then I delete `jpeg` and call `SlideShowMakerActivityTest.writePicture` at each place that used it. The other way to remove the copy would be to move the save test's version into a new shared utility class. That adds a file for a single function. Widening the return type is smaller, and callers that ignore the result still compile. I should still check that nothing else depends on `writePicture` being void. Once `jpeg` is gone, the `Bitmap` and `FileOutputStream` imports in the save test are unused and should go.

The real behaviour change is in the fixtures: the save test's pictures become 32×32 at quality 100 instead of 320×320 at 80. The tests exercise saving and frame lists, so size probably does not matter. Still, I need to check that nothing in the save path, such as a decode or scale step, assumes a minimum size. Colours stay the same: red, blue, and the `Color.rgb(4 * i, 0, 255 - 4 * i)` gradient. The paths stay the same as well.

No new test is needed. The existing save tests should pass unchanged, which shows the smaller shared pictures are good enough for them. The maker tests should keep passing too, confirming the return-type change broke nothing there.